A creator who sets a deadline on a vobe and then takes it back still finds the deadline on the server. The app's own copy shows none, but other participants keep seeing the old deadline. Removing a deadline should clear it everywhere, so everyone sees the same poll.

UpdatePollTask only puts "deadline" on the command queue item when the deadline is non-null. Clearing the deadline therefore leaves the parameter out, and the server keeps whatever value it had, while the local poll ends up with no deadline. The fix is to always set the parameter, passing null when there is no deadline, so the server clears its copy too. I will add a comment saying why the null is sent. Another option would be a separate clear flag or command, but that needs more protocol than simply sending the field. I still need to check that the command queue and the server treat a null parameter as "clear" and not as "leave unchanged".

ChangeVobeTest already covers setting a deadline by turning the dial. I will extend it so the creator reopens "Change deadline", presses the reset timer and confirms with the skip label. The test should then assert that the local poll's deadline is null and that the server's copy, seen through seenBy, has no "deadline".